The member zone screen no longer builds. Its base fragment loads the VIP info, VIP benefits, VIP display settings, member zone setting list and, when CRM is on, the CRM member tier, but several of those request calls use method names the API client does not have. The valid member card check also reads a tier field on the member data under a name that does not match. The member zone code should use the names the API client and the member data holder really have, so the app compiles and the member zone loads and checks the card exactly as before.

In loadMemberData the base fragment builds five Flowables, one per member zone section, and combines them. With CRM disabled, an empty CrmMemberTierData stands in for the tier. Four of the calls do not match the client: getVipMemberData, getVipMemberDisplaySettings, getMemberzoneSettingList and getCrmMemberTierData. LoyaltyPointPresenter already calls getVIPMemberDisplaySettings with the capitalised VIP, so I take the client's spellings as the correct ones: getVipInfo, getVIPMemberDisplaySettings, getMemberzonSettingList and getCrmMemberTier. The member data holder probably exposes the tier as crmMemberTier, which is why hasValidMemberCard fails to compile when it reads crmMemberTierData.

I am changing the call sites and not adding alias methods to the client. Aliases would leave two names for each endpoint, and other screens already use the client's names. getMemberzonSettingList has an odd spelling, but renaming it means touching every caller, and that work belongs elsewhere. I will still check that each renamed method takes the same arguments and returns the same response type as before: getVipInfo takes the shop id and hasLocationMember, and the others take only the shop id. If any type differs, the five-way combiner will quietly get the wrong value.

The logic of hasValidMemberCard stays the same. It needs CRM enabled, a non-null Data and a ReturnCode that is not ApiErrorCode.API0003. The only change is that it reads memberData.crmMemberTier. Wherever the combiner fills the member data, the field name has to line up too. A test should cover hasValidMemberCard returning false when CRM is off, when Data is null and when ReturnCode equals API0003, and true otherwise. It should also confirm that the CRM-disabled path still feeds an empty tier object into the combine.